When MainActivity is recreated, for example after a rotation or other configuration change, it handles the launching push notification or deep link a second time. The user is then sent to the same screen again. The notification should be acted on only once, when the activity is first created. Separately, the AppUpdate failure log is not tagged correctly.

Today onCreate calls handlePushNotification() every time it runs. On a configuration change the activity is rebuilt with the same intent, so whatever that intent asks for runs again. For a notification or a link to a festival profile, that probably means the profile screen opens a second time. Clearing the intent's extras afterwards would be one alternative, but it is fragile and touches shared state. The usual Android idiom is simpler: check savedInstanceState == null so the handling happens only on a fresh creation. A new intent arriving while the activity is already alive is a separate path, probably onNewIntent, and still needs a look.

While in onCreate I also fix the update-flow log. Timber.d takes a format string followed by arguments, so "AppUpdate" ended up as the message and the real text was dropped as an unused argument. Timber.tag("AppUpdate").d(...) puts the tag and the message where they belong.

A test should pin down that recreating the activity does not navigate a second time. The festival tests launch MainActivity with a festival link and settle on FestivalProfileActivity, which makes them a natural place for that check.